The project post adapter no longer builds against the current helper APIs. When a post is tapped inside a PostView, it should open that post's detail, and tile images should still show the local placeholder while the real image loads. The adapter needs to compile and behave as it did before.

Right now the adapter does two things that no longer line up with the rest of the code. On a post tap it calls onPostClicked(post) on the PostView, and when it builds the Fresco controller for a post's tile image it gets the low-res placeholder URI from ViewAnimationHelper.setLowResResource(context, R.drawable.placeholder_1). In other files, setLowResResource is used as a builder helper that takes the controller builder and returns it. It probably no longer hands back a URI, so this call site breaks.

For the placeholder I will use UiUtility.resourceToUri(context, drawable). CourseDetailsActivity is moving to the same helper for the same placeholder_1 low-res request, which keeps the fix local to this one expression. The full image request, old-controller reuse and autoplay stay as they are. For the tap I will call openPostDetail(post) on PostView. The ShareScreen branch for other hosts stays unchanged. I still need to check that openPostDetail exists on PostView, and that resourceToUri takes a plain Context that may be null when contextRef has been cleared.